Presenters reach their attached view and lifecycle provider in different ways: some call view() and lifecycleProvider(), others getView(), getLifecycleProvider() and canRequest(). Every presenter, including this fix-and-forget-password one, should use the base presenter's single current form. That keeps them compiling and lets the base class change in one place.

Today getResetCode and resetPassword each check isViewAttached. They then subscribe to the userCenterService call with a BaseObserver built from view(), and pass lifecycleProvider() to subscribeWithLifecycle. Inside onNext they call view().showFixCodeSent() or view().showFixPwdReset(). Some of the sibling presenters do the same job through other accessors. The base presenter is being settled on one shape, probably the mView property and the lifecycleProvider property, with checkNetWork() as the request guard. The old function-style calls need to go, and the remaining function accessors should be checked for removal or deprecation. A compatibility shim in the base class would be less work, but it would keep two styles alive, so I'd rather switch every call site.

In this file only the accessor spelling changes. The isViewAttached guards stay, as do the service calls, the observer types and which view method each onNext calls. The other presenters get the same swap. The ones that used canRequest() move to checkNetWork(), and I still need to check whether that guard behaves like the old one. A test should confirm that a successful getResetCode reaches showFixCodeSent and a successful resetPwd reaches showFixPwdReset. It should also confirm that no request is made when no view is attached.